HomePresenter2 pushes home content to its relay through a method called a_, which is unclear. The other home presenters are moving to standard RxJava Subject calls. HomePresenter2 should emit the same error and empty states through the usual onNext call, so every presenter reads alike.

Today HomePresenter2 emits three things through viewRelay?.a_(...). The first is an ErrorState that carries the plan with LoadState.DATA when the subscription state is NeedSubscription. The second is an ErrorState with LoadState.ERROR when that stream fails. The third is an ErrorState with LoadState.EMPTY when a PauseRequest arrives. The sibling presenters (BrandStatsPresenter, PackagesPresenter, RecommendationsPresenter) now take an io.reactivex.subjects.Subject in attachChannel and emit through viewRelay?.onNext, and GoalsPresenter and HomeStudioPresenter call onNext on getState(). Once the channel type is a plain Subject, the a_ name is probably no longer available on it, so this file has to follow along. I rename only the calls. I keep the safe call, so emissions are still skipped while viewRelay is null before attachChannel, and each emitted state and its payload stays exactly as it is.

The fix is the plain onNext on the relay. I won't add a wrapper helper, because the other presenters call onNext directly. This file's attachChannel signature and its base class probably need checking too, since they may still mention c_2. A test should pin down that NeedSubscription, a stream error and a PauseRequest each emit the matching ErrorState once through onNext, and that nothing happens when viewRelay is null.